VisibilityActivity's onCreate inflates only one layout today, the jjgyxcrykawue79 one. It should also show the newer activity_tbofya12 layout from the pgqtoafs62 set, as the other activities are doing, and visibility should be checkable with a mode, a gain and a threshold. Right now visibility can only be checked by id and tag.

Right now onCreate calls isVisible(id, tag), ignores its result, and then sets the jjgyxcrykawue79 layout. isVisible(int, String) always returns false. The other activities are each gaining a second setContentView with a pgqtoafs62 layout, so this one needs one too. I want the same pattern here: a constant-returning call, then the new layout. I add an overload isVisible(boolean, float, double) that returns false for every mode, gain and threshold. That matches the existing overload and keeps it unchanged.

The second setContentView replaces the first layout. That is what the sibling activities do as well. The new call has no side effects, so its position relative to the layout calls doesn't matter. Overload resolution is clear, because the argument types (boolean, float, double) don't overlap with (int, String). A test should pin down two things: the new overload returns false for extreme inputs, including NaN gain or threshold, and the final content view is activity_tbofya12.